On the 45-day forecast chart, when new data arrives and the existing date item views are reused, they show stale data. The high and low temperature lines and the today marker are not refreshed, and tapping a day does not open that day's detail page. Reused items should behave the same as freshly built ones.

In the refresh path, when `binding.layoutBottomDate` already has exactly as many children as `dailyItems`, the code only calls `bindDateItem` on each child. That leaves several things out. `dayHighs` and `nightLows` keep the previous data set's values, `today` is never recomputed, and no click listener is set with the current item. The new-views branch (the `removeAllViews` path) probably already does all of this, so only the reuse path shows stale data.

I will make the reuse branch do the same work. It clears `dayHighs` and `nightLows`, then appends each item's rounded `temp.max` and `temp.min`, with 0 when either is null. It sets `today` from `isToday()`. It also sets a click listener that calls `Tracker.onClick` and is guarded by `FastClickGuard`, and then launches `PageNavigator.launchEverydayDetail` with the item's date string. Setting the listener again replaces the old one, so a tap opens the current item and not a stale one.

One thing still needs a look: if no item is today, `today` keeps its old value. I also need to check that the chart redraws from these lists afterwards. A test should cover a second data set of the same size, where the temperature lists and the click target date must match the new items.